The app no longer builds: the application class still refers to the channel store in its old package and calls store and billing-helper methods under names that no longer exist. It should use the current channel store and the single shared purchase payload accessor, so the custom channel names load again and subscription state is checked against the same payload that purchases are launched with.

App imports ChannelStore from com.zallezo.clicker.data, but the store now lives in com.zallezo.clicker.db. Its query method is getOtherNames, which returns Channel objects built from app id and other name, not getChannels. In the subscription check, App compares the developer payload with BillingHelper.getExpectedPayload. Meanwhile the activities are moving off createPayload and generatePayload onto BillingHelper.getPayload. Three names for one value is how the launch side and the check side drift apart, so App should call getPayload too. I could add aliases in BillingHelper for the old names, but that keeps the inconsistency alive. Pointing every caller at one accessor is cleaner. The rest of the condition stays as it is: package name, purchase state and the two SKU tests keep their precedence.

The background loader keeps its structure. It still opens the store, reads the list and closes it inside its own try. Only the method name changes, and the result type is still a list of Channel. I still need to check that nothing else in the project imports the old data package or calls the removed BillingHelper names. A test should confirm that the project compiles and that channel names saved through addChannel come back from the loader in id order.